The fragment injector factories implement an opaquely named interface, sj.a_2.a_3, with a method called a that returns sj.a_2. This makes the dependency-injection wiring hard to read and keeps it away from the standard dagger-android types. They should use dagger.android's AndroidInjector and its Factory, with the usual create method.

Right now DetailTicketsFragmentInjectorFactory2 implements a_2.a_3 imported from sj. Its override, a(Object caller), casts the caller to DetailTicketsFragment and null-checks it through Objects.requireNonNull. It then returns a new DetailTicketsInjector built from component. The names a_2, a_3 and a are unclear. The same shape repeats across many factories, including SellerMembersInjectorFactory, DetailInjectorFactory, TicketListInjectorFactory2, WishListSubcomponentFactory and others. Because of that, I am switching to dagger.android.AndroidInjector.Factory and renaming the method to create. Adding local aliases would keep the unclear type in the code, so I am not doing that. The method body stays the same, so the cast and null check still throw for a wrong or null argument.

This has to change together in every factory that implements sj.a_2.a_3, plus everything that calls a on them. DetailTicketsInjector and similar classes probably also need to implement AndroidInjector, which I still need to check. A test should confirm that create returns a fresh injector for a DetailTicketsFragment and throws for null or for any other type.